Error-message formatting and dp-to-px conversion currently sit under an address mapper, which is a misleading home for general UI helpers. It is imported from two packages (`mappers` and `mapping`), under two method names. Screens should all reach one clearly named UI utility instead.

In BaseFragment the failure branch of the Status2 handling calls AddressMapper.mapErrorMessage from the `mappers` package, and so does the throwable path that runs after the restart-session check. The Java base activities call AddressMapper.getErrorMessage from the `mapping` package. Some Kotlin files use AddressMapper only for dpToPx, and one imports it under the alias DisplayUtils. None of this has anything to do with addresses. The result is two names for one operation and a class that misleads readers.

I'm moving callers to a single `mapping.UiUtils`, with getErrorMessage taking a context and a throwable and dpToPx taking a float. I'm not adding another alias because aliases just hide the problem. In this file I swap the import and update both call sites, keeping requireContext() and the arguments the same. The fallback to msg_error_unknown_error_occurred stays as it is. The Java activities, ViewEventObserver and the epoxy and dynamic-content screens get the same treatment. I also need to confirm that nothing else still imports either AddressMapper. A test should check that getErrorMessage still returns a MessageException's text and the generic message for an unknown throwable.